Two local variables in FilePickerScreen have names that are unclear. One is the host string that decides whether the online-open option is offered, and the other is a misspelled name for the result of saving a download. Give both plain, correctly spelled names so the code reads clearly. Nothing about what the screen does should change.

In the URL check, the code stores UrlCache.getFullHost(url) in a local called host1. If that host ends with ".files.example", it clears canOpenOnline, and the comment says this drops itemCount from 6 to 5. The "1" suffix suggests a second host variable exists, which is misleading. Later, in the MODE_SAVE branch for the DOWNLOAD kind, the value returned by saveToFile() goes into addReusltID. That name is misspelled and calls the value an ID, but the code only compares it with 0 to decide whether to clear pending, repaint, and show the toast. I rename them to host and result.

This is purely a rename. The suffix check, the zero comparison and the toast string index stay exactly as they are. Before renaming, I still need to check that no other local named host or result is already in scope in those methods, so nothing gets shadowed or clashes. Because both names are method locals, nothing outside these methods should need changing. No new test is needed. Existing behaviour, the itemCount drop and the save toast, should simply keep passing.